The appointment preferred-time screen no longer builds. Several things it depends on have been reorganized: the shared view extension helpers, the locale and settings lookup, the date formatter factory, and parts of the appointment view models. Neighbouring controllers such as the summary and add-child screens are already being moved to the new shapes, and this controller still refers to the old names and accessors. It needs to compile against the current APIs and behave exactly as it does now. That covers the ASAP, free-text and date-picker options, date-change dialogs and navigation after a date is selected, so the booking flow is not blocked.

Right now the controller imports its view helpers (hide, show, setVisible, setTextIfChanged, addTextChangeCallback, getControllerContext) from the support.util package. It builds DateFormatter.create for the date list and passes isEditEnabled to DateSlotAdapter. It reads appointment.timeSlots and appointment.datePicker as properties and subscribes to preferredTimeViewModel.state and getEvents(). None of these resolve anymore. The helpers now live under deeplinks.util. The context accessor is now a controllerContext property instead of a getter. The formatter factory is RelativeDateFormatter.relativeDayWithDate, and the adapter flag is called useDatePicker. The summary and add-child controllers use these same shapes, which is a good sign I'm matching the intended API and not guessing.

The view-model surface moved too. The nested state type is now State and the navigation type is NavigationPayload. I'll import both under aliases (AppointmentState, NavigationEvent) so the when-branches and the onDateAction signature read the same as before and the edit stays small. The initial state is now called Initial instead of InitialState. The locale lookup is ServiceLocator2.provideLanguageSettings, and I'll alias it to getLocaleManager the way the summary controller already does. Elsewhere I'll just follow the new names. The state stream is exposed as state3, and the events stream is now a plain events property. The time-slot layout takes a listener property and no longer has a setter call. DatePickerState exposes getState() and getDates() as methods. DateChangePayload now has position and date where it had index and dateMillis. The navigator reference is now lazyValue, as in the summary controller. The name state3 is unclear, but it is the stream the view model offers, so I'll subscribe to it as-is.

The one change that is more than a rename is in onDateListState. onDatesPicked now expects a list of AvailableDate. The list from getDates() is probably a wider type, because the adapter still takes it whole. I'll narrow it with filterIsInstance<AvailableDate>() for the view model only. The adapter keeps getting the full list, so whatever non-available entries it draws still appear. The alternative is to change onDatesPicked to accept the wider type, but that pushes filtering into the view model, and this controller only needs to adapt to the new API. The INITIAL guard stays, so the first emission still fills the adapter without being reported as a pick.

Some edge cases stay as they are. controllerContext!! in the lazy preferred-time view model still throws if it is first read without a context, just as getControllerContext()!! did. lazyValue?.onAppointmentDateSelected still does nothing when nothing is attached. The DATE_CHANGE branch still casts the payload and builds DatePickerDialogController with position, date and slots. I need to check that the dialog's constructor accepts the type of payload.date, since it used to receive milliseconds.

Other controllers that import from support.util or call the old view-model members need the same treatment. Some are visibly already being moved; the rest still need a search. I also want to check that RelativeDateFormatter.relativeDayWithDate gives the same output DateFormatter.create did for today and yesterday labels.

For tests, I'd check a few things. An INITIAL picker state fills the adapter but does not call onDatesPicked. ADD_DATE, REMOVE_DATE and CHANGE_DATE show the label and pass only AvailableDate entries to onDatesPicked. A DATE_CHANGE event opens the dialog with the payload's position, date and time slots. A DATE_SELECTION event reaches onAppointmentDateSelected with the selection.